The click and dialog listeners for the capacity-matching, live-performance and device-info check screens each copy their activity field into a local named `this$0` and then use that alias throughout. The name is unclear to readers and adds a needless layer of indirection. I want these listeners to refer to their activity directly, so they read like ordinary Java. Behaviour must stay exactly the same: the same null checks, rectify launches, adapter updates, refreshes and dialog dismissal.

In the component/inverter ratio listener, `onClick` reads `this.activity` into a local `this$0`. It null-checks that local and then uses it for `startRectifyActivity` with `capacityRatioImgKey`, and for each read of `adapter`. The same pattern appears in the component-capacity, submit, live-performance and device-info listeners. Nothing is broken. The alias is simply noise with an unclear name. I plan to drop the local and write `this.activity` at each use, or just `activity` where the class already uses that form. The other option would be to rename the local to something meaningful. I don't take it, because the field is already a clear, single reference, so a second name buys nothing.

Edge cases are about keeping semantics. The `activity` field is presumably assigned once, so reading it several times is equivalent to reading the cached local. That assumption is worth a quick look at each constructor. I keep the "this$0" string passed to `checkNotNullParameter` unchanged so any failure message reads as before. The order stays the same: rectify or clear, then `setValueByKeyName`, then `notifyDataSetChanged`, then `dismiss`. A test should pin that "不合格" calls `startRectifyActivity` with `capacityRatioImgKey` and the current value, that other answers call `clearValue("组件和逆变器容量配比核查")`, and that both paths store the value and refresh. The sibling listeners need the same mechanical treatment.